Our Robolectric tests against the app's main tabs each carry their own copy of the same helpers. HomeFragmentTest, FabuActivityTest, InnovationTest, InformationTest, MineFragmentTest and StartTest each loop over the support fragment manager to find a tab's fragment. HomeFragmentTest also has a private routine that drags a list upward at its bottom to load more rows. These copies drift apart and are tedious to maintain. Each should exist once, in a place every test can use, so new tests reuse it instead of pasting it again. The tests' behaviour must not change.

Right now HomeFragmentTest's openHome walks main.getSupportFragmentManager().getFragments() and keeps the last HomeFragment it sees. Its private dragUp puts the list at its last position with setSelection and reads the first row via Rows.at. It then sends an ACTION_DOWN at y=800 and MOVE events every 100 pixels up to y=100, then an ACTION_UP, so XListView fires its load-more. The other tests repeat the fragment lookup in slightly different forms. Some return the fragment and some assign a field. Some throw an AssertionError when nothing matches, while HomeFragmentTest quietly leaves home null.

I'm adding one generic fragment(activity, type) to ServerTest, since every one of these tests already extends it. It takes a FragmentActivity and a Class<T>, checks isInstance, and returns a cast T. When nothing matches it throws an AssertionError naming the type. A generic return is better than StartTest's version, which returns a plain Fragment and leaves each caller to cast. Throwing is also better than leaving null, because a missing tab then fails at the lookup and not later at some unrelated call. One difference: the old HomeFragmentTest loop kept the last match and the helper returns the first. That only matters if MainTabActivity ever holds two HomeFragments, which is probably never the case.

The drag gesture is about list rows, not about any single test, so it fits in Rows beside at, count and text. I'm calling it dragUpAtBottom so the name says it starts by moving to the end. HomeFragmentTest then no longer needs SystemClock or MotionEvent.

The callers need small updates. FabuActivityTest drops its private home helper, and InformationTest keeps its waitFor on the child fragments after the lookup. StartTest's hasImage becomes package-visible, so StartApp can drop its own copy. Nothing new needs testing; the existing suites should pass as before, with loading the second page of both home lists still reaching 12 rows.